A recent job's detail screen is drawn by its own controller. The trip detail screen shows the same job in a different way, with different rows and formatting. Recent jobs should use the trip detail presenter so the two screens match: tip, duration, distance, order, surge-aware extra charge and price multiplier. The screen should also stop listening when it is destroyed.

Today RecentJobsController.open builds a RecentOrderController, and DriverRecentOrderActivity calls its show method. The fare section then lists only base fare, extra charge and total. I want the job to go through RideDetailPresenter instead. open wraps the OrderDetails in a ScheduledTripPresenter and feeds the presenter its SUMMARY, ROUTE and DETAIL_ROWS events. It adds PAYMENT_PENDING only when the status is FINISHED_UNPAID. It closes the page on the EXIT action. The activity attaches the view on create and detaches it in onDestroy.

For detaching, BasePresenter needs to hold the event subscription in its own field and dispose it. Otherwise detachView calls onStop and tears down everything. Waypoint matching has to compare micro-degrees and skip a null location. Order.tip becomes a primitive so a missing tip reads as zero. The test should fix the presenter's full row order for the test's job. A fare with no tip, duration or distance still yields those rows: "Tip: 0.00 IQD", "Duration: 0:00", "Distance: 0" and "Order: ". It also shows the surge inside the extra charge and a "Price multiplier: x1.1" row.